After an image is saved, it does not reliably appear in the phone's gallery. The save path asks the system to scan the whole DCIM directory rather than the file just written. The saved picture should be indexed directly so it shows up in the gallery right away, and the save test should confirm this.

Today ImageSaveUtil writes the bitmap to a file under getDcimDirectory() and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built by string concatenation from the directory path. That scan action works on a single file, so pointing it at a folder probably leaves the new picture unindexed. The fix is to pass Uri.fromFile(myCaptureFile) for the saved file itself. I prefer that over hand-building "file://" strings, because it produces a properly formed URI, and there is no need for a wider rescan when we know exactly which file changed. The broadcast still goes out through MyApplication's application context, and success is returned as before.

In ImageSaveUtilTest I already check that exactly one .jpg lands in the DCIM directory and that the "保存成功" toast appears. I also want to fetch the application's broadcast intents via shadowOf and assert that the last one carries Uri.fromFile(saved[0]) as its data. That ties the scan to the actual saved file, not the folder.